The AdChoiceView reads its AdChoices icon URL ("optImg") and click-through URL ("optUrl") from a shared static preferences field on AbstractMemberCache. That class is a catch-all holder that mixes unrelated things, and other classes reach into it for preferences under different field names. The view should get these settings from the SDK's own preferences, the same store the Colombia service manages, so that every component reads one consistent source. It should not depend on that grab-bag class.

Today every AdChoiceView constructor builds an ImageView, sets the click listener, and calls loadImage with AbstractMemberCache.preferences.getString("optImg", ""). The click listener reads "optUrl" from the same static field on each click and opens it with FutureUtils.openUri. The field is a static handle on a holder class that also carries unrelated helpers. Elsewhere preferences are reached through differently named fields, such as prefs and config. That makes it unclear which store is authoritative, and it ties this view to a class we want to stop using for preferences.

Colombia already has getPrefs(), which returns the app's SharedPreferences for PREFS_NAME, or null when appContext is not set. I make it public and route the five reads in this view through it, then drop the AbstractMemberCache import. Adding a new accessor or wrapper would just create another indirection. The key names and the "" defaults stay exactly as they are. The click path still re-reads "optUrl" each time, so later updates still take effect without rebuilding the view.

One edge case is that getPrefs() can return null before the SDK has a context. In the constructors that would throw a NullPointerException while the view is being inflated. The click path sits in a try/catch, so it would only print the stack trace. I need to check whether the old static field could also be null at that point, so I know if this is a new way to fail. The same swap happens across other callers: GAMRequest, VisibilityUtil, TrackerEntry, CmOfflineAds, ParallaxAdView and BaseVideoView. A test should check that the view loads the "optImg" value stored through Colombia's preferences, and that a click opens the stored "optUrl".